When frame capture is on and the game reports runner or enemy moves ahead of the frames being drawn, the 2D view hangs: the reporting call never returns and the frames are never written. Reporting moves early must return normally and still produce the captured PNG frames. Each frame file should also be closed even when writing it fails.

runnerMoveReport and enemyMoveReport are both synchronized on the view, and each starts by calling waitFor(time). I expect waitFor blocks until rendering and capture catch up to that time. The capture path probably needs the same monitor to advance, so a report made ahead of the frames holds the lock while it waits for work that cannot proceed. I will drop synchronized from both methods rather than release the lock inside waitFor, since the wait itself should not hold the view's monitor. I still need to check that the pose state these methods keep between calls is written only by the reporting thread, or is guarded some other way.

In the capture code, the FileOutputStream is opened and closed by hand, so it leaks if ImageIO.write throws. I will put it in a try-with-resources block. A test should report a runner move and then an enemy move ahead of the frames with capture enabled, require both calls to return within a timeout, and require the expected frame files to exist.